The album tests grant storage permissions before tapping the album icon, so the app's own runtime permission request is never exercised. The tests should tap the album and then answer that request as a user would. Separately, the simulated device without Google Play services should stay that way, including for ad requests left running by earlier tests.

Right now HomeTest's tapAlbum, the StartApp walkthrough and ShareTest's album test all call shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the click. The app never has to ask, so the path where it requests permission and continues after the answer goes untested. I want each test to click imgAlbum or icAlbum first, then grant the pending request. I'll use an answerPermissions(true) helper, probably on AppTest next to the other helpers, though its placement still needs a look. Once that's done, the Manifest and shadowOf imports become unused where nothing else needs them. ShareTest still uses shadowOf, so it keeps that import. The tests should still pin down that the "Please wait..." dialog appears, and in ShareTest that MyAlbumActivity starts.

The advertising-id rule is the second problem. AppTest sets it per test with shadowOf(app).declareActionUnbindable on the current application. An ad request left running from an earlier test binds through the application it was created with. That application probably lacks the declaration, so the rule doesn't hold there. Overriding bindService in a test Application subclass, wired in with @Config(application = ...), refuses that action on every instance. All other binds still go through to super.bindService.